The login screens no longer build against the app's current shared code. The login presenter still imports the service locator from its old package and calls request methods, and a proxy save method, by names the shared API no longer offers. Sending codes, the picture captcha, code login, WeChat login, bind-info login, password reset and the user/social-info fetches should all compile and run against the current service and API names again. Every request must keep the same parameters, callbacks, progress handling and save-before-notify order, so users see no change in how login behaves.

The presenter builds a parameter map for each login step and hands it to `api` with a callback. It reaches the app proxy through `AppServices.getInstance().getAppProxy()` imported from `core`. Its calls go to `sendMobileCode`, `sendUserCode`, `fetchCaptcha`, `loginByCode`, `fetchUserInfo`, `fetchSocialInfo`, `loginByWechat` (in two places), `loginByPassword` and `resetPassword`. After a successful info fetch it calls `saveLoginInfo(type, json)` on the proxy. The locator now lives in the `services` package, and the API and proxy use different method names, so this file no longer matches what it calls.

The cause is a rename on the callee side, not a logic problem. The sibling login manager is moving the same way: it also takes `AppServices` from `services`, calls `getMmzSocialInfo` and `getUcodeNumber`, and saves through `loadSocialInfo(busId, json)`. The new AI module and the WeChat entry screen import `services.AppServices` too. So the names I need are the ones the other callers already use. I map each call one for one: `sendVerifyCode`, `sendVerifyCodeByUid`, `getUcodeNumber`, `loginByVerifyCode`, `getUserInfo`, `getMmzSocialInfo`, `wechatLogin`, `loginByBindInfo` and `forgetPasswd`. The proxy save becomes `loadSocialInfo`. Some of these names are unclear next to what the methods do. `loginByBindInfo` is what the password-style login with `bus_id` 101 now calls, and `forgetPasswd` is the reset with `bus_id` 103. I keep the parameters exactly as they are and only change the call target.

I could keep the old names by adding forwarding aliases to the API interface, or by leaving a shim `core.AppServices` that delegates to the new one. The codebase is clearly settling on a single locator and a single set of API names, though. Aliases would leave two spellings for every endpoint and two places to register services. Renaming the call sites is smaller and leaves nothing to delete later.

The edge cases are about keeping behaviour intact. The null guards on `AppServices.getInstance()` and on the proxy must stay, so the save is skipped, not crashed, when either is missing. The save must still come before `views.hideProgress()` and the result handler, because the comment says the handler may read the stored login. Callback types must still line up. The captcha call takes an `HttpCallback<String>`. The others take `NetRequest.ResponseCallback` with `CodeRespModel`, `UserRespModel`, `SocialModel` or `LoginRespModel`. The login activity's callback passed into `presenter.loginByCode` now has to be a `NetRequest.ResponseCallback` rather than a `Network` one. The `is_only_login` flag ("1"/"0") and the empty-`loginFrom` fallback to "1" are untouched.

Outside this file, the activity and the login manager need the same import and callback changes. Anything else still importing `core.AppServices` or calling `saveLoginInfo` probably needs a look, as do the proxy implementations, which must provide `loadSocialInfo`.

A test should pin down that each presenter entry point calls the renamed API method with the same parameter map as before, including the fixed `bus_id`, `loginfrom` and `appcode` values. It should check that a successful user-info or social-info fetch calls `loadSocialInfo` before the view is told. It should also check that a null locator or proxy skips the save but still hides progress and notifies the view.